Every Robolectric screen test in the app module (combined slip, login, account pages, analyses, favourites, ticket and others) starts Firebase itself in its setup and keeps its own list of uncaught errors, which it prints in teardown. This boilerplate is copied into each class and easy to forget in new ones. The shared environment should be prepared once, the same way for every such test, so each test class only sets up what is specific to it.

Today CombinedSlipScreenTest runs under RobolectricTestRunner. In its @Before it installs the AndroidKeyStore provider if missing, then calls AccountJobsTest.startFirebase(app, uncaught) with a per-class uncaught list. Its @After prints each collected throwable before stopping Koin. AccountWebPagesTest, AnalysesScreenTest, LoginActivityTest, AccountOverviewTest, FavouriteScreenTest and TicketScreenTest repeat the same pattern. Instead of a base class or a JUnit rule, I want a project runner, cz.pelvalin.fortuna.AppTestRunner, extending Robolectric's runner. A runner is already a single switch in @RunWith on every one of these classes, and it can hook application setup before any @Before runs. So each class swaps its runner and drops the uncaught list, the startFirebase call and the printing in teardown.

The runner still needs writing, and it has to keep the old behaviour: start Firebase against the test application, and report uncaught throwables rather than swallow them. I keep the keystore provider check, forgetEarlierKoinInCompose, Backend.start(8089) and the teardown order as they are. AccountJobsTest.startFirebase may have no callers left once every class moves over, which needs checking. To confirm the move, I run these screen tests under the new runner and check Firebase-dependent code still initialises and uncaught errors still show up.